Several screens that submit a form to the backend (registration, opinion feedback, password change, user-name change, forgotten password) each carry their own copy of the same post-and-toast handling. A backend answer of "1" means success, anything else means failure, and a connection error shows a network-error toast. Centralize this so the screens behave identically and the logic lives in one place.

Today RegisterFirstActivity posts to "Login/Register" through HttpUtilsForXutils.Post with an anonymous Callback.CommonCallback. If the result equals "1" it toasts "注册成功" and calls finish(). Any other result toasts "注册失败". On error it toasts "网络错误". The cancelled and finished handlers are empty. The other form screens repeat this block almost word for word, and only the path, the two texts and the success action differ. I'll add one helper to HttpUtilsForXutils that takes the activity, the relative path, the map, the done and failed texts, and a Runnable to run on success. The helper prepends youcaiIP itself. A Runnable fits better than handing each screen a callback, because the only part that varies is what happens after the success toast.

In this file the call becomes a Submit with a run() that calls finish(). The import of org.xutils.common.Callback goes away, since nothing here uses it anymore. The Toast import probably still needs a check for other uses. Behaviour should stay the same in every case: on "1" the success toast shows and then the screen closes, on any other answer the failure toast shows and the screen stays open, and a connection error still shows "网络错误". A test should cover all three branches.